The test helper that taps a view by its text cheats. It climbs to the nearest clickable ancestor and calls its click directly. A test then passes even when a real finger could not reach that view: it may be zero-sized, lie outside the window, or be covered by another view that takes the touch. Tests should press views the way a user does, so that such layout bugs make them fail.

Today the helper finds the view showing the words and asserts it is shown and has a positive height. Then it walks up parents until one is clickable and calls performClick on it. That skips hit-testing entirely. Nothing checks width or position, or whether something sits on top of the view, so the helper can click through overlays or press views a user could never reach. I want a separate public touch(View) method that the text-based helper delegates to, so tests holding a view reference can use it too.

In touch, I first idle the main looper so layout is settled. I assert the view is shown and has positive width and height. I compute its centre from getLocationInWindow and check that the centre lies inside the root view's bounds. Then I dispatch a MotionEvent ACTION_DOWN and ACTION_UP at that point to getRootView rather than to the view itself, so normal dispatch decides who receives it and an overlapping view that consumes the touch wins. After each event I idle the looper by 150 ms, which probably lets delayed click and pressed-state callbacks run. A test should pin down three cases: a covered view is not clicked, a zero-sized or off-window view fails the assertion, and an ordinary visible button still gets its click.